Upgrading the ticket-control database from older app versions goes wrong. A database below version 30 is not reset. One from versions 30 to 44 does not get its line and control tables rebuilt from the line columns of ticketcontrol. When tcLine is recreated with new ids, the stored links between controls and lines point at the old numbering, so reports can lose or mix up their lines. After an upgrade to version 50, old databases should start afresh or keep every control with the right lines. Tests should cover each upgrade path.

In TcDatabase.onUpgrade the first block is guarded by oldVersion < 30 && newVersion < 30. The block after it is guarded by oldVersion >= 30 && newVersion <= 45. The current version is 50, so the newVersion half of each guard is false, and neither block ever runs during a real upgrade. A version-20 database keeps its old ticketcontrol table instead of being dropped and rebuilt. A version-40 database never has controlwl built from line01 to line05. The guards should depend only on oldVersion: below 30 for the fresh start, and 30 up to but not including 45 for the rebuild. Only the steps after these blocks should run for every path.

The second problem is the renumbering of tcLine. The code comment already says that recreating tcLine renumbers the ids, and that is why controlsk is recreated empty. controlwl is kept, though, so its fk_line_id values go on pointing at ids that now mean other lines, or no line at all. I could throw controlwl away as well, but that loses every report's lines for no reason. The line name survives the rebuild. So I will save each controlwl row as a pair of ticket-control id and line name in a temp table, joined against the old tcLine. Then I clear controlwl, recreate and refill tcLine, and write the rows back by joining on the name. A line name that is not in the new tcLine drops out of the inner join. That seems acceptable, since the row would be meaningless anyway.

insertControlWl has a related edge case. It builds a row for each of line01 to line05 with a subselect on the line name. A control from versions 30 to 44 usually has only two or three columns filled. Empty or unknown columns should give no controlwl row, not a row with a null line id. I still need to check how the rest of that statement is written.

For the tests, I will pull the code that opens the database file into a small helper, because three tests need it. The version-45 test gets an extra step: it shifts all tcLine ids and controlwl foreign keys by 1000 before closing. That imitates an older numbering, so a passing test shows the links were carried over by name and not by accident of matching ids. A version-20 test creates a bare ticketcontrol with one row. It checks that the history is empty and that tcLine holds its 173 lines.

A version-40 test creates ticketcontrol with the columns of that era and one control with line01 '13A' and line02 'U1'. It should pin down three things. The history holds exactly that one control. Its lines come back as U1 then 13A, with the null line03 to line05 adding nothing. The database ends at version 50.